Sorting the contact list by name breaks in two cases. A contact whose full name is only whitespace crashes the screen instead of sorting to the top like an empty name. Two contacts whose names both start with a non-letter compare inconsistently, which can make the sort fail or give an unstable order. Both cases should sort cleanly, with the non-letter names grouped at the end.

In the comparator, an empty full name becomes "" so it sorts first, and a name whose first trimmed character is not A–Z becomes "#" so it sorts last. A name of only spaces is not empty, though. It reaches lhsName.trim().substring(0, 1) on an empty string, which throws. I will also send names that are empty after trimming to the "" branch, so they behave like empty names. The same applies to rhsName.

The second problem is the ordering rule. The first branch returns -1 whenever rhs starts with "#". So when both sides are "#", compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Java's sort can throw on that. I will add checks so that when both start with "#", neither early branch fires. The code then falls through to chineseCmp, which should return equal for "#" vs "#". The "" vs "#" pair must stay consistent both ways: -1 in one order and 1 in the other. A test should cover a whitespace-only name, several non-letter names together, and symmetry for every pair of mapped values.